The parameter carrying an order line's id is named `orderId`, both in the controller's remove-orderline handler and in `Order.removeOrderline`, along with its Javadoc. That misleads readers into thinking a whole order's id is involved. The name should say it is an order line id. Behaviour must stay exactly the same.

In `removeOrderline` in OrderController, the request parameter `orderLineIdentifier` is bound to a local called `orderId`. The handler compares that local against `getOrderLineId()` to build the info message, then passes it to `Order.removeOrderline`. There the parameter is also called `orderId`, and the Javadoc even describes it as the id of the order line ("Id der Bestellposition"). So the value has always been an order line id and only the name is wrong. The risk is that someone later mixes it up with the id of the `Order` held in the session.

I am renaming it to `orderlineId` in the controller method, in `Order.removeOrderline`, and in its `@param` tag. I am keeping the request parameter name `orderLineIdentifier`, because the views probably depend on it. The iterator-based removal and the message lookup keep their logic. Existing behaviour tests for removing a line are enough, since this is a rename only.